Across the mod's procedure classes, every place that applies or removes one of our custom mob effects wraps the registry lookup in an explicit cast to MobEffect, and one place casts a particle lookup to SimpleParticleType. These casts are noise. They carry an extra import in each file and make the effect calls harder to read. If the registry objects are already typed correctly, the casts also hide what the compiler could check for us. I want these redundant casts and their now-unused imports gone, with gameplay behaviour left exactly as it is.

In this procedure, hitting with the Amalgamator gives the target 600 ticks of BLEEDING at amplifier 0 and clears BLEEDING from the wielder. If the target is one of the listed mod mob types and the wielder wears the BLOODLUST chestplate, it also gives PARASITIC_RAGE for 400 ticks. Each of these calls goes through PhayriosisModMobEffects.X.get() cast to MobEffect. The cast is probably redundant, because the registry objects most likely resolve to a MobEffect subtype already. The same pattern shows up in the teething shell, phayshroom dinner, primitive beacon, Attack22all, consumer and acidlily procedures, and in more files besides. The beacon one also casts DREAD_RESISITANCE to SimpleParticleType.

I'll drop the casts at each call site and remove the MobEffect import wherever nothing else uses it. In this file the only uses are the three casts, so the import goes. I'm not adding a typed helper or touching the registry class itself. The casts are purely syntactic, and a call-site cleanup keeps the change mechanical and easy to review. The MobEffectInstance arguments stay exactly the same: same effect, same duration, same amplifier. The client-side guards and the chestplate branch don't change, and neither does the vanilla regeneration fallback of 200 ticks at amplifier 1. Before I rely on this, I still need to confirm that the registry declarations give .get() a return type compatible with MobEffect and with the particle parameter of m_8767_. If any of them is declared with a looser type, dropping its cast will fail to compile and that file needs a different fix.

Because the behaviour doesn't change, the main check is that the project compiles with the casts gone. A behavioural test would pin down that hitting still applies BLEEDING at 600/0, removes BLEEDING from the attacker, and gives PARASITIC_RAGE at 400/0 under the chestplate condition.